On the pay-order screen, an item that has no SKU options can show the "已选：" description text left over from whatever item that recycled row held before. Items without SKU pairs should show an empty description, so each row only describes its own product.

In OrderPayorderAdapter's bind method, the image and the "x" quantity text are set on every bind. payOrderItemDesc is only written when the item is non-null and has a non-empty skuKeyValues list. In that case it builds a string of " key:value " pieces and prefixes it with "已选：". When the list is null or empty, nothing touches the view. The comment says as much: the text stays whatever the layout or an earlier bind left. With RecyclerView reuse, that means a product with no SKUs can inherit another product's selection text.

The fix is to clear the text in an else branch, which covers both the null and the empty-list cases. I could hide the view instead, but that would change the layout, and the branch that sets the text would then have to make it visible again. An empty string is the minimal, symmetric reset. Whoever handles the comment should change it to say these items get an empty description.

A test should bind an item that has SKUs to a holder, then bind a SKU-less item to the same holder, and check that the description comes out empty.